A user can submit a real-name request and pick avatar pictures in the user centre, but the pictures never reach the server. When someone picks the front and back of their ID card on the real-name screen, the request should be stored with both pictures alongside the name and ID number. Once submitted, the user should see "提交成功，等待审核" and the screen should close. On the profile screen, picking a new avatar should upload it and save it to the user's record. The app should then show the new avatar as the current user's photo, and "保存成功" should confirm it. Without this, reviewers cannot verify identities and avatars do not stick.

The existing user-centre tests log in through ServerRule, open screens from the centre, and read back what the test server stored with the kept helper. One existing test shows RealNameActivity reporting "已提交实名认证：赵敏" for a user who already submitted. None of the tests cover the picture side. Tapping iv_front, iv_back or the profile's iv_photo probably starts an image picker whose result is dropped, or never sent anywhere. I need to confirm that in RealNameActivity and ProfileActivity before changing them.

The real-name flow has to keep both picked images until submit, upload them, and send them with realName and idNo. The server side should store them on the realNames record as a pictures field. I plan to check that field as a comma-separated string, and I will not pin down the order. The two uploads may finish in either order, so the test splits the string and checks for exactly two entries, front.jpg and back.jpg. Requiring "front.jpg,back.jpg" exactly would make the test flaky, or would force serialising the uploads for no real gain. After success the activity should show "提交成功，等待审核" as a toast and finish. The test waits on isFinishing and then reads the latest toast.

For the avatar, there is no separate save button, so picking the image should trigger the whole chain. The image uploads, the returned url goes into the users record's photo field, and LoginKeyUtil keeps the url locally, so getUserPhoto returns it. The test takes the url from the server's first kept upload instead of guessing its shape. Then it checks that the stored user photo and the local value both equal it. This catches the case where the record is updated but the cached login state is stale. The signal that everything has completed is the toast "保存成功".

Robolectric does not run a real gallery. So I need a small test helper that answers the activity's pending pick request with a named image, so both tests can feed "front.jpg", "back.jpg" and "me.jpg". The test server probably also needs to accept uploads, record them under "uploads" with a url, and store the pictures field for real-name requests. I still need to check that ServerRule's server exposes kept collections in that form.